The custom boss slot test checks that an edited slot is saved, that its new name shows in the entity list, and that the file reloads. It never checks that the card's play button really starts that slot's battle. A wiring mistake there would go unnoticed. The test should also confirm that pressing play launches a battle for the correct custom slot.

Today the test edits slot two in the editor, returns to EntityBossSelectFragment, and reads the title TextView from the view holder at adapter position 1 to confirm it shows "Lantern". It then loads the package from the path given by EntityConstants.getPathForEnemy and compares the content. Nothing exercises the play control on the card, so the path from the list to a battle is untested. The only code that changes is the test; I'm not touching production code.

I'll keep a reference to the whole itemView as `card` rather than only its title. Then I can read the title and click the play button, testPlayAttack, on that same card. After the click I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to capture the started Intent. I'll assert that its "intent_enemy" int extra equals EnemyType.ENEMY_RANDOM_ENTITY_CUSTOM_TWO.getValue(). Using -1 as the default means a missing extra fails the test. I should check that the battle launch is synchronous enough that no extra idle() is needed before reading the intent. I'll also update the class javadoc to describe this new assertion.